Several bridge methods in MicroEndUtils carry trailing comments that restate the Android documentation for JSONObject's constructor and optString. The methods are setLanguage, accountLogin, anonyUpgrade, consoleLog, consoleError, consoleWarn, openBrowser, showPayView and buySubscription. The same two comments are pasted on nearly every method. They add noise, push lines past a comfortable width, and make the real logic harder to scan. The comments should be cleaned out so each method reads as plain parsing followed by the call it makes. Behaviour must stay exactly the same.

Each of these static entry points takes a JSON string. It builds a JSONObject from that string, pulls fields out with optString and a default of an empty string, and then hands off to Xinyd, XinydUtils or Log. Next to the constructor call and the first optString call sits an end-of-line comment. These comments say, respectively, that the call returns a JSONObject from a JSON-formatted string, and that it returns the mapped value or the default. They are copies of the library docs, not notes about this code.

The need here is readability, not correctness. The comments repeat across setLanguage, accountLogin, anonyUpgrade, consoleLog, consoleError, consoleWarn and openBrowser. Only the constructor comment appears in showPayView and buySubscription. Anyone reading these methods already knows what the JSONObject constructor and optString do, so the comments carry no information. Their fixed padding also makes the lines ragged and long. Because the text is identical everywhere, it looks like copy-paste residue and hides where the methods actually differ.

I could rewrite the comments into something specific to each method, such as which keys are expected. That information is already obvious from the key literals like "newLang", "login_email", "message" and "url". I could also pull the parse-and-catch pattern into a shared helper, since the code clearly repeats it. That would change structure and exception flow, which is more than this cleanup should touch. So the smallest honest move is to delete the trailing comments and leave each statement exactly as it is. The Javadoc blocks above the methods stay as they are.

The point to be careful about is not touching anything else on those lines. The constructor argument stays params, the keys and "" defaults stay identical, and the local variable names newLang, login_email, message and url stay the same. In showPayView and buySubscription, only the constructor line has a comment. Their later lines, such as the logE of json.toString() and the server_id read, carry none of the boilerplate, so those lines stay the same. The remaining optString calls for password and repassword never had the comment, so nothing changes there. The surrounding try blocks and catch clauses stay unchanged, so any exception thrown on bad JSON is still caught in the same place.

Nothing outside this file needs to change. These are comment-only edits inside method bodies, so signatures, callers on the JavaScript side, and the reflection or bridge wiring that invokes these methods are unaffected. I should scan the rest of the file for any other spot where the same pasted comment remains. Leaving a straggler would undercut the cleanup. I'd also want to check that the surviving lines don't end with stray trailing whitespace.

A test doesn't really pin down comment removal. What matters is that the class still compiles and behaves identically. Existing tests that drive these bridge methods with sample JSON should still pass unchanged. If none exist, a small check that feeds setLanguage or consoleLog valid and malformed strings would confirm two things: valid input still reaches the downstream call, and malformed input is still swallowed by the catch. A compile-and-diff review is the real guard here.